Adapter refresh calls in the live channel screens use unclear single-letter methods (`d()`, `e(int)`), so readers can't tell a full list refresh from a single-row redraw. Make these calls say what they do, with no change in behaviour.

In `LiveChannelCallbacks`, when the current category's id is "resume_id", the handler calls `channelAdapter.d()` and then selects position 0, scrolls `channelRecycler` to 0 and resets `channelIndex`. Related callbacks also call `d()` where the whole list changes and `e(int)` for single positions such as the previous and new category selection or fixed category rows. Those call sites use them as a full refresh and a single-row refresh. So I am swapping in the named RecyclerView adapter calls, `notifyDataSetChanged()` and `notifyItemChanged(int)`. I am not adding a local helper, because that would only hide the standard names behind another wrapper.

Only the name at each call site changes. The arguments, the order and the resume-only condition stay the same. The same rename has to reach the other callback classes, the Realm change listener and the repository's date adapter. Comments that mention `categoryAdapter.e` need updating too. A test should check that the resume category still resets the selection and scroll to 0 after a full refresh.